The stock activity for the parts module ("my stock") doesn't build: its refresh imports point at packages the project doesn't have. It also can't be opened through the router by path the way other parts screens are. It should compile and be reachable by route.

Right now MyStockActivity imports RefreshLayout and OnRefreshListener from packages named simply refresh and listener. Those don't match the SmartRefresh types its refresh layout actually uses. Sibling screens in the module have the same kind of broken names: refreshapi, refreshlistener, u5.j_2 and x5.d_2. I'm repointing all of them to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. That's the library the binding's refresh layout probably exposes, so the existing onRefresh override should resolve without touching its body. I'd rather fix the imports than write local adapter types, because every other activity is moving to the same library names.

The activity has no ARouter @Route, while ChoosePartsActivity already uses one. So I'm adding @Route(path = "/parts/MyStockActivity") and importing the annotation. I still need to check that callers navigating to that path use the exact same string and that the module's ARouter processor is configured. A test should confirm the module compiles and that routing to "/parts/MyStockActivity" opens this screen.